The exhaustive `when` fallbacks in ComposeHelpers, and in a few other places such as DispatchLambda, throw an exception type from an unrelated package. It is imported from the datastore protobuf namespace under the unclear name `j1_2`. When an unexpected ordinal reaches one of these branches, the crash report names a meaningless type and the code pulls in a needless dependency. These branches should throw the standard Kotlin exception for an unmatched `when` branch, so failures read clearly.

Each `when` over an ordinal in ComposeHelpers ends with `else -> throw j1_2(0)`. This covers the focus request path, the one whose `finally` still commits on every exit. It also covers the branch returning `deactivateNode` and several others. `j1_2` comes from `androidx.datastore.preferences.protobuf`, and its meaning is unclear. The call site suggests it only stands for "no branch matched", yet it ties focus and layout helpers to a protobuf package. Kotlin already has `NoWhenBranchMatchedException` in the standard library for exactly this case, so I use that. I drop the import rather than keep a local alias or wrapper, because nothing else in the file uses it. Another option would be a project-specific exception, but that adds a type for a condition the language already names.

Behavior on the valid ordinals does not change. Only the exception type thrown for an unexpected value changes. In the focus request path, the `finally` block still runs before the new exception propagates, so the commit still happens. DispatchLambda has the same pattern and needs the same edit. Other files probably do too, so I still need to search the project for any remaining `j1_2` uses before deciding whether the class can go. Any caller that catches `j1_2` by type would silently stop catching, so that also needs a look. A test should feed an out-of-range ordinal into one of these helpers and assert that `NoWhenBranchMatchedException` is thrown.